Copying a GnrlStrctrWithGPS through its copy constructor loses the top-level flag, the binary blob and the variable id. The base GnrlStrctr copy constructor keeps them. Copies should carry these fields too, so that a copied GPS structure behaves like the original and like a copied base structure.

Right now the GnrlStrctrWithGPS copy constructor shares gpsVnt by reference and copies position, idHexString, idReadableString and some further fields. It skips isTopLvlStrctr, binaryBlob and idOfVrbl, and its comment says outright that this differs from the base copy constructor. So a copy ends up with default values there: it is probably not seen as top-level, it has no blob, and it has no variable id. Code that handles copies the same way as originals would misbehave on these. I will assign the three fields straight from strct, next to the other copies, and change the comment to say they are now taken over like in the base.

I could delegate to the base copy constructor instead. But the constructor sets every field by hand, and I don't want to touch how the other fields are initialised, so plain assignments keep the change small. binaryBlob is probably an array or object, so it ends up shared by reference, like gpsVnt. If independent copies are needed, that still needs a look. A test should copy a top-level structure that has a blob and a variable id set, then check that the copy reports the same three values.